The confirmation dialogs (the regular dialog and the bottom-sheet variant) do not hold together with their Hilt bases and the shared layout binding. Deny and Confirm clicks should send their results back through the navigator, and the dialogs should build and inject cleanly.

Right now `ConfirmationDialog` is annotated `@AndroidEntryPoint` but extends `BaseDialogFragment` directly. Its Hilt base has a no-argument constructor that hard-codes `ConfirmationDialog$1.INSTANCE` as the binding factory, so the subclass cannot pass `DialogFragmentConfirmationDialogBinding::bind` itself. I'll make the Hilt base take a `Function1<View, VB>`, keep the same layout id, and have both dialogs extend their Hilt bases. While I'm in the base, I'll create context wrappers through `FragmentComponentManager.createContextWrapper`, add a `componentManager()` override, and call `Preconditions.checkState` instead of the unclearly named `a`.

The Java click listener reaches into the private `viewModel` delegate, calls `getValue()` with a cast, and calls an unclear `navigator.m`. I'll make `viewModel` public so the listener can use `getViewModel()`, `getNavigator().navigateBackWithResult`, and the args getters. I'll also drop the unused `DEFAULT_VALUE` reads. `getBinding()` becomes the `binding` property.

The bottom sheet refers to `cancelText` and `baseline`. It should use `messageText` and `titleText`, which are the names `ConfirmationDialog` uses on the same binding.

Tests should check three things. Deny sends only the result key. Confirm sends the key plus `contentPackageId` and `publicationId`. Both bottom-sheet texts dismiss the dialog.